The quiz score loading listener calls single-letter methods such as task.e() and document.b(...), which are unclear and do not match the standard Firebase Task and DocumentSnapshot API used elsewhere in the project. Loading a user's saved level and points from Firestore should use the normal, readable API calls, so the code builds against the real SDK and can be maintained.

QuizScoreLoadListener implements OnCompleteListener<DocumentSnapshot>, and its onComplete signature already uses the proper names. The body does not. It checks success with task.e() and reads the "Level" and "Points" fields with document.b(...). Those names are unclear and won't resolve against the public Firestore API. Meanwhile task.getResult(), document.exists() and document.contains() right next to them already use the documented names. The fix is to use task.isSuccessful() and document.get(key). The value conversion stays the same: Objects.requireNonNull on the result, then toString, then Integer.valueOf. It is also worth checking that the value being a Long in Firestore still parses through toString.

The surrounding classes, PlayersQueryListener and QuizResultActivity, are moving to the same readable calls: getResult, getString, getException, collection, document and update. So this file should match them rather than keep a separate style. Nothing else in the method changes. The prefs writes for quizKey + "Level" and "Points" stay as they are. A test should pin down three things: a successful task whose document contains both fields sets userLevel and userPoints, a missing field leaves the current values untouched, and a failed task does not touch either value.